The search dialog helper depends on an in-house alert overlay, while the code that opens the search alert is moving to the Tapadoo Alerter library. Dismissing and the showing check should use that same Alerter state, so the search overlay closes correctly and reports whether it is open.

Today dismiss() clears the search view's focus. It then takes the weak reference in AlertOverlay.overlayRef and hands the view to AlertOverlay.transitioner.transition(it, null). Last, it disables backCallback. isShowing() reads the same reference and looks for R.id.llAlertBackground inside it. The click listener that builds the alert now stores the decor view in Alerter.decorView and clears old alerts with Alerter.clearCurrent. If the helper keeps reading AlertOverlay, it probably looks at a reference nobody sets any more. Dismissal would then do nothing, and isShowing would report false.

I'll switch the import to com.tapadoo.alerter.Alerter. dismiss() will call Alerter.clearCurrent(it, null) on Alerter.decorView, and isShowing() will read that same reference. Clearing and checking through the same static reference that the opener writes keeps all three in step. Disabling the back callback and the llAlertBackground check stay as they are. A garbage-collected decor view still leaves dismiss doing nothing and isShowing returning false. A test should show the search alert, check that isShowing is true, dismiss, and check that isShowing turns false and the back callback is disabled.